Several screens hold an EmptyHolder instance under names that suggest something else entirely, like productUtils, dataHelper or sessionManager. Parameter names mislead too, such as a list of HSN code masters called customers. Readers get confused about what these objects are. Names should match the types and contents they refer to, with no change in behaviour.

In EditProduct the field productUtils is typed EmptyHolder and is created in initHelpers, yet its name implies product utilities. The setHsnCodeList method takes a List<HSNCodeMaster> but calls it customers, probably because it was copied from a customer list (it still uses the customer_list layout). The same naming drift shows up in AddProduct (dataHelper), AddCusotmer (sessionManager) and in DeliveryOrderExcelWriter, where a sheet is called sheetName and headers is called detailList. The fix is to rename each one to reflect its type. Then EmptyHolder fields become emptyHolder everywhere, the HSN list becomes hsnCodeMasters, and so on.

This is a pure rename, so I keep the layout resource, the adapter construction and the comments exactly as they are. Every use of the old name in the file has to follow, and I still need to check whether productUtils is referenced elsewhere in EditProduct. Existing tests should pass unchanged. A compile check is the main guard.